DrawerStateObserver in the navigation package implements an interface with an unclear name and overrides a one-letter method. It should be a recognizable androidx.lifecycle observer whose callback has the standard name, so readers and tooling understand how drawer state changes reach SshNavigationDrawerActivity.

Right now DrawerStateObserver implements androidx.lifecycle.t and overrides a method called a(Object). Both names are unclear. The body is a plain observer callback, though: it casts the value to Boolean and passes it to SshNavigationDrawerActivity.onDrawerStateChanged along with the held activity. So it should implement androidx.lifecycle.Observer and override onChanged(Object). The constructor, the activity field and the cast all stay the same. Only the interface and the method name change.

I am keeping the raw Object parameter and the explicit cast, not making it Observer<Boolean>. That keeps the edit small, and the comment already records the assumption that the source carries Booleans. A non-Boolean value would still throw ClassCastException, just as it does today.

Every place that registers this observer probably refers to the old type or calls a(). I still need to check those callers and update them in the other files. A test should register the observer on a LiveData emitting true and false and confirm that onDrawerStateChanged gets each value for the right activity.